The delete-group dialog only gets its preselected groups selected because it writes a raw list into a field on the chooser table before building it. Every chooser table carries that field. The dialog should select the given groups on the finished table, with no hidden ordering rule.

Today the dialog sets `chooserTable.preselectedGroups` and then calls `createControl`, relying on the table to pick up that list while it creates its rows. The list is a raw-typed `List` declared on `AbstractChooserTable`, documented as "set by the dialog before it creates the table". That makes every chooser table carry state that only this dialog uses. It also means the preselection silently depends on call order.

I want to drop the field from `AbstractChooserTable`, along with its `List` import. The dialog will call `createControl` first and then `chooserTable.preSelectgroups(preselectedGroups)`, so selection works on rows that already exist. I still need to confirm that method exists on the table, or add it, and that no row-building code still reads the old field. The old contract said null selects none, so the selection call must treat null the same way and not fail. A test should open the dialog with some groups preselected and check that exactly those rows are selected. With null, no row should be selected.